The yearly report starts a new expense query every time the income data re-emits, even when the view, the selected year and the user are all unchanged. Because the live expense query already refreshes on its own after table changes, this causes redundant queries and duplicate result deliveries. The expense query should start only once per view, year and user.

Today YearlyExpenseObserver.a receives the income rows and stores them on the fragment. Then, unconditionally, it takes the fragment's selectedYear and the view model's repository and userId and starts the expense query through TransactionDaoImpl, whose results go to YearlyReportObserver. The income source is probably a live query as well, so each time it re-emits, another expense query gets started. The expense live query already re-emits by itself after table changes, so these extra starts only pile up redundant work and deliveries.

I'll remember the last view lifecycle owner, year and user id in fields on the observer. When all three match the current values, the method returns right after storing the new income rows. Storing first keeps fragment.incomeCategories current. I compare the owner by identity so that a recreated view gets a fresh query bound to the new lifecycle. A test should check three things: repeated income emissions with the same owner, year and user start only one expense query, and changing the year, the user or the view starts a new one.